In NewAppService, the notification-building code has two local variables with unclear names. One is a misspelled intent name that starts with "sen", and the other is a PendingIntent named only by a numeric suffix, beside a nearly identical resultPendingIntent. Readers cannot tell which PendingIntent handles dismissal. Give both clear names that say what they do. Behaviour must not change.

The method builds an Intent aimed at NotificationReciever and puts the notification "type" in it as an extra. It wraps that Intent in a broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE, then passes it to setDeleteIntent. The Intent's name, sendisablenotificationIntent, looks like a typo. The wrapper's name, resultPendingIntent2, says nothing about its job and is easy to confuse with resultPendingIntent, which wraps playIntent with request code 2. I'm naming them for their role: disableNotificationIntent and deletePendingIntent. Each name is used only within this stretch of code, so only the declarations, the putExtra call, the getBroadcast argument and the setDeleteIntent argument need updating.

I'm leaving NotificationReciever as it is, even though it's misspelled. It's a class name used elsewhere and probably declared in the manifest, so renaming it would go well beyond a local cleanup. The request codes, flags and extras must stay exactly the same, or the PendingIntent matching and delete handling could change. No new test is needed. Compiling, then swiping the notification away to confirm the receiver still gets the "type" extra, is enough.